The app's state screens (empty, error, loading) and the screens that switch between them do not match the StateLayout library's public API. They use unclear single-letter or inconsistent member names. They should use the library's real names so the project compiles and state switching works.

Right now EmptyState extends an unclear type imported as com.airsaid.statelayout.g_2. It overrides members named a(stateLayout, stateView) and b(view), and both just call super. Other code has the same problem: ErrorState calls stateLayout.l(it), StateProvider overrides a(), and the fragments and activities mix p, H, D, findState, getState, show and switchTo. None of these line up with the library's State and StateProvider types or with its two onFinishInflate overloads (the one taking a StateLayout and a View, and the one taking only a View). In EmptyState I rename both overrides to onFinishInflate and keep them as pure super calls.

I import the library type as State aliased to g_2, so the class headers stay as they are. The alias matters most for StateProvider, because our own class in app.statelayout already uses that name and would clash with the library type. The call sites across the app have to move to showState, showContent, getStateView and dispatchRetryClickListener. A build, plus a manual check that the empty, error and loading states each appear and that retry works, should confirm the change.